The exo player fragments keep their lazily created view model in a private property called `viewModel` and also override `getViewModel()` from the base fragment. The two names collide, which is confusing and probably a compile or accessor-clash risk. Each fragment should expose one unambiguous view model.

Today SimpleExoPlayerFragment declares a private `viewModel` property backed by `by viewModels()` and overrides `getViewModel()` to return it. In Kotlin, a property named `viewModel` maps onto the same accessor name as `getViewModel()`. If the base fragment's getter is also seen as a `viewModel` property, the private one probably shadows it. Either way, a reader can't easily tell which `viewModel` is meant, and the compiler may complain. The cleanest fix is to rename the backing property to `viewModelDelegate`. Keeping the `getViewModel()` override means the base class contract and its callers are untouched.

LessonExoplayerFragment has the same pattern, so it gets the identical rename, which keeps the two fragments consistent. Nothing else should read the private property, but I'll grep for stray `viewModel` uses inside both classes. A test should confirm that `getViewModel()` returns the same fragment-scoped instance across calls and that the fragment builds and starts playback as before.